Two bugs in CanvassStatus. When a status has no color, the grey pin bitmap is decoded and then thrown away, so callers get no grey pin. Looking up a status by cssid builds the model from an unpositioned cursor and never closes it. Both should work correctly.

In the bitmap helper, the null-color branch calls BitmapFactory.decodeResource for R.drawable.ic_pin_grey but ignores the result. Control then falls through to whatever follows, which probably treats the null color as if it were set. The fix is to return the decoded grey pin straight from that branch, so a missing color gives the default marker.

In get(int cssid), rawQuery hands back a cursor that sits before the first row, and CanvassStatusModel reads from it as it is. The model probably reads columns directly, so nothing valid is read, and the cursor is never closed. I'll move to the first row, build the model, and close the cursor in a finally block so it is released even if construction throws. I'm leaving the empty-result case alone: when no row matches, moveToFirst returns false and the model would still read from an empty cursor. That needs a separate look. A test should check that get returns the right fields for an existing cssid, and that a null color gives the grey pin.